Devices that upgrade the app across several database versions end up with an incomplete schema. A database created at version 7, for example, never gets the newer AppDetails and ActionDetails columns. Saving app offers then loses the Play Store URL and action IDs, or fails outright.

Every intermediate migration should apply, in order, whatever version the user starts from, so that app offers round-trip fully after the upgrade. The helper's documentation should also state which method leaves its connection open, namely getAllAdvertise, which returns a cursor. That method needs a test showing it returns every advertise row.

Today onUpgrade chooses its branch by comparing newVersion to a constant, and the branches form one else-if chain. Each upgrade therefore runs exactly one branch, the one picked by the target version, and then the trailing block. The existing comment says so: a jump from 5 to 14 runs only the 13/14 branch. A user who was on version 7 never reaches the branch that adds AppDetails.PlayStoreUrl, which only fires for targets 7 through 12. Because newVersion == 7 is caught earlier in the chain, that branch is effectively reachable only for targets 8 through 12. The columns in ActionDetails that later code relies on, probably ApplicationActionID among them, are missing for the same reason.

I plan to turn the chain into independent checks keyed on oldVersion < N, so every migration newer than the stored version runs in ascending order. I could instead add more newVersion cases, but that would mean listing every source and target pair. I could also drop and recreate the tables, but that throws away stored data. The cascading form is the usual pattern and matches how the branches are already ordered.

Running several branches in a row raises some edge cases. Several branches call onCreate, and whether it tolerates tables that already exist still needs a look. ALTER TABLE ADD COLUMN throws when the column already exists, and the try blocks swallow that exception. A throw in one block skips the remaining ALTERs in that block but not the later branches. The version 2 ALTER needs its non-null default. The class comment has to change as well, because getAllAdvertise returns a live Cursor and cannot close its connection before returning.

For the tests, I will build a database by hand at version 7. Its AppDetails has no PlayStoreUrl and its ActionDetails has no ApplicationActionID, and I close it before the helper opens it. Then I insert a parsed app offer and assert that both the URL and the action's ApplicationActionID come back. A second test inserts two advertise rows, checks that getAllAdvertise's cursor has two rows with "C2" last, and closes the cursor.